The composable layout classes rely on unclear local function types, `gu.Function0` and `gu.b_2`, rather than the standard Kotlin function interfaces. They should use the standard Kotlin interfaces so the recompose lambdas and node factories match the types the rest of the codebase and the Compose runtime expect.

Right now this layout file imports `gu.Function0` and `gu.b_2`. The local `RecomposeLambda` declares `hu.c_2` as its superclass, implements `b_2`, and calls `super(2)`, so `b_2` probably plays the role of a two-argument function. Sibling files such as `RequestManagerModule` already mix in `Function3` and `Function1` from `kotlin.jvm.functions`. Keeping two families of function types is confusing and can break assignments where one kind is expected and the other is passed. I will switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and have `RecomposeLambda` implement `Function2`. `gu.c_2` stays because it is still used as a three-parameter type, and `hu.c_2` stays as the superclass.

The other layout files need the same treatment. That covers the `implements` clauses, the `nodeFactory` and `constructor` locals that are now typed as `gu.VxRXsyOxXfCDNa9IUTN5`, and `functions.Function1` and `functions.Function2` wherever they appear. Any imports left unused afterwards should go. A compile of every touched file is the main check. A test should also confirm that the recompose lambda still re-runs the composable when its scope is invalidated.